The search-result code toggles the result list and empty view through a field called rvResult on the album-search and tool-search bindings. That field is only an alias declared in each binding class. It duplicates rvAlbumSearch and rvToolSearch under a second name. We want every visibility toggle to go through the real view names so the bindings have one name per view, the same as the other load callbacks.

Today SearchResultRunnable handles two payload branches. One fills SearchAlbumActivity's MyAlbumAdapter and the other fills SearchToolActivity's tool adapter. Each then shows rvResult and hides emptyView when the list size is above zero, and does the reverse otherwise. In ActivitySearchAlbumBinding and ActivitySearchToolBinding, rvResult is assigned from rvAlbumSearch and rvToolSearch respectively, so it is the same view under another name. I am dropping that alias from both bindings. The runnable therefore has to use rvAlbumSearch in the album branch and rvToolSearch in the tool branch.

The other callbacks get the same treatment: AlbumLoadCallback, CollLoadCallback, AddAlbumLoadCallback, SelAlbumLoadCallback, PictureLoadCallback, HomeVideoLoadCallback and ActivityCallbacks. Each moves from an aliased or alternate name to the binding's real field. Keeping the alias would be less work, but it leaves two names for one view.

Any remaining reader of rvResult will stop compiling, so I still need to search the project for it. A test should pin down that a non-empty album or tool result makes the matching list visible and emptyView gone, and that an empty result does the opposite.